The plugin code has redundant casts in many places, such as casting `this` to `JaxbNode` inside `PluginsTImpl` and casting results that already have the target type. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In `PluginsTImpl`, `getPlugin` and the unmarshal path both pass `(JaxbNode)this` to the superclass helpers `getList` and `setNodeVectorValue`. The class extends `JaxbNode`, so `this` is already a `JaxbNode` and the cast does nothing. I can pass `this` directly. Overload resolution should not change, because the argument's static type only moves from `JaxbNode` to the subclass. I should still check that `JaxbNode` has no overload where the narrower type would pick a different method.

The same cleanup goes through the related classes. The factory methods in `ObjectFactory` upcast new impl instances to their interfaces. `PluginRegistry` casts a value from its `s_instances` map. `PluginOARDeployer` casts `command.toArray(comm)` to `String[]` and calls `toString()` on `m_appName`. `XMLActionExtractor` casts `docBuilder.parse` to `Document` and repeats `((Element)fileNode)` where `fileElement` can be used. Several of these removals compile only if the declared types are already specific: generic collections, a `String` field, and a `fileElement` that points to the same element as `fileNode`. Those need a check. Existing tests should pass unchanged, and a clean compile with fewer cast warnings is the real check.